Callers of the shared large text composables, the title-large and body-large ones, cannot pick a font family for a single use. They get only the family that comes from the typography style. Some screens need a different family on those texts without building their own Text call. Today the call sites that pass one do not compile. They should work, and every existing caller should look the same as before.

TextTitleLarge and TextBodyLarge wrap Text and already pass through fontWeight, color, maxLines and textAlign. Each sets an explicit fontSize from AppColors, so the style still supplies the family, weight, spacing and line height. Font family is not a parameter, which means a caller passing one fails to compile. Around the codebase, other shared widgets such as Toolbar, the buttons and TextFieldOutlined are getting extra optional parameters so call sites written against them compile. This fits that same pattern.

I'll add an optional nullable FontFamily parameter to each of the two wrappers, defaulting to null, and forward it to Text's fontFamily. Null leaves the style's family alone, so existing callers don't change. I'll put it last in each signature so positional calls aren't affected. A test should check that with no family passed, the text still uses the typography family, and that a family passed in replaces it while the size still comes from AppColors. Other wrappers in this file may need the same parameter; that still needs a look.